The WebDAV detail screen lists a server's files and folders, but the items don't do anything useful yet. Tapping an audio file should play it straight from the server, using the account saved for that server. Each item's menu should be able to delete the file on the server, and the list should update afterwards. Tapping a folder should open it in the same list. Without these, a WebDAV connection is a file browser with nothing to act on, so people can't listen to music kept on their own server. The existing WebDAV test should cover all three actions.

Today the WebDAV test only goes as far as opening a server's detail screen and checking the rows the client lists: the folder itself first with an empty name, then "Albums", then "song.wav". Nothing tests what happens when you act on a row. In the service, `MusicService` resets the player and calls `setDataSource(this, song.contentUri)` for every song. That fits local media, but a file on a WebDAV server needs its URL and the server's credentials. So I'm branching on `Song.Remote`. For a remote song I parse its `data` as the URI and pass an `Authorization` header built with `okhttp3.Credentials.basic(song.account, song.pwd)`. Every other song keeps the `contentUri` path it uses now.

I'm putting the credentials on the song, not having the service look up the server by host. The song already knows which account it came from, so the service needs no WebDAV knowledge. It also means a queue can mix remote and local songs.

On the test side, Robolectric's `ShadowMediaPlayer` refuses to set a data source it hasn't been told about. So I register `url + "song.wav"` with a `MediaInfo` before clicking the third row. The stream's length belongs to the host, not the player. After idling the main looper, the test should check that `MusicServiceHolder.INSTANCE` reports "song.wav" as the current song's title and that it is playing.

For delete, I want to call `WebDavItemPopupListener` directly rather than drive a real popup. I inflate `menu_webdav_item` into a `PopupMenu` and pass the listener the activity as `BaseActivity`, the adapter's `getWebDav()`, the item at position 2, and a `WebDavAdapterHolder` wrapping the `WebDavDetailAdapter`. Then I fire `action_delete`. After `settle()`, two things should hold: the file is gone from the test's server root, and the rows are just "" and "Albums". The second check means the list refreshes instead of keeping a stale row.

Last, clicking the "Albums" row should navigate into it, leaving the single row "Albums". That looks like the entry for the folder itself. Whether the client really names a listed folder that way, rather than leaving it empty as at the top level, still needs a look at the listing code. These steps run before the existing edit-server part of the test. Because the delete changes the server's contents, I should check whether anything later in the test depends on song.wav still being there.